The collection view lets me page through documents and switch between Tree, JSON and Table modes, but it gives me no way to delete a document. To remove one I have to leave the view and do it somewhere else, which is slow and easy to get wrong. I want a Delete action in the pager bar. It should remove the document I have selected (or the document that holds the selected field) after I confirm, and then refresh the page. If nothing is selected it should warn me. When deletes are being recorded in Collection History, the removed document should go there too, so it can still be recovered.

The pager in CollectionView is a seven-column grid. It holds the "<" and ">" paging buttons, a grabbing spacer label and then one toggle button for each DocsViewMode. There is no delete action. I want a "Delete" button right after the spacer, so it sits at the right with the mode toggles, and that means the grid needs eight columns. addButton already builds a pager button from a label and a runnable, so I can pass this::deleteSelected to it.

In deleteSelected I read documentsPanel.getSelectedNode(). If that node is itself a Document2 I use it. Otherwise I call getLeaf() so that selecting a nested field still targets the document it belongs to. If nothing is selected, or no document can be found, I show a warning and stop. Otherwise I ask for confirmation, including the _id in the message. I keep the actual removal in a separate package-visible deleteDocument(Object id) that returns a boolean, so a test can drive it without dialogs. It deletes by eq("_id", id) with deleteOne and checks getDeletedCount(). A zero count means the document has already gone, so it returns false and leaves the view untouched. If HistoryOptions.forDeletes() reports that recording is on, I fetch the document before deleting it and then pass it to history.record with the client, database and collection names. I skip that fetch when recording is off so no extra query runs. Any MongoException is logged and shown in an error dialog.

One thing I notice is that the find and the delete are separate calls, so a concurrent change between them can drift. That is acceptable for this tool. Tests should check three things. A successful delete returns true, refreshes the query and writes exactly one history entry when recording is on and none when it is off. A missing _id returns false and records nothing. A driver failure returns false without throwing.